The encrypted-database login test leaks state into other tests. It flips EMApplication's static encrypted-build flag to true and opens the database, but never closes the database or restores the flag. Because EMApplication keeps both in statics, later tests in the same run can see an open encrypted database and behave as if they were in the encrypted build. The test should leave the application as plain as it found it, whether it passes or fails. It should also drop its Conscrypt mode override.

Right now the single test method grabs the application from RuntimeEnvironment and sets the private static sIsEs to true by reflection. It then stores a username, sets a last good password and calls openDatabase(true). Nothing undoes any of this. The comment notes that the encrypted build keys the database with the password, and that flag plus the open database handles live in EMApplication statics. Statics survive across tests in the Robolectric run, so any later test probably inherits an encrypted build and a live database. A failing assertion partway through would leave things even messier.

I want setup and teardown that always run. A @Before method fetches the app into a field and turns the encrypted flag on. An @After method calls app.closeDatabase() and turns the flag back off. That way cleanup happens even when the test throws. I'll pull the reflection into a small static helper that takes a boolean, because both hooks need it. I could put try/finally inside the test instead, but that only covers this one method, and any test added to this class later would have to repeat it. With the setup in @Before, the test method itself no longer needs throws Exception. I also drop @ConscryptMode and its import, since the test doesn't need that override.

One edge case: closeDatabase must cope with a database that was already closed or never opened, in case the test fails before openDatabase. I still need to check that. The test's assertions stay the same. What should now hold is that after this class runs, sIsEs is false and no database handle is left open.